The lifecycle start/stop animation effect that drives the loading animation declares its callback as returning a bare Any. The lifecycle library expects a start/stop effect to return a stop-or-dispose result. The effect should declare that type so it type-checks as a proper LifecycleStartEffect handler, consistent with the other effect classes in this UI package.

LifecycleAnimationEffect implements Function1<LifecycleStartStopEffectScope, Any>. Each invoke launches a job in the outer scope that runs the loading animation through LifecycleAnimationEffectScope(...).loadingAnimator(). It then returns JobCancelEffect(scope, job, 1), which cancels that job when the lifecycle stops or the effect is disposed. The value returned is really a LifecycleStopOrDisposeEffectResult, but the Any signature hides that. The sibling effects, LifecycleStartAnimationEffect and LifecycleVisibilityEffect, have the same problem. I'm tightening all of them together so the lambdas match what LifecycleStartEffect takes.

I will change the supertype and the override's return type to LifecycleStopOrDisposeEffectResult and add the import. Widening or casting at the call site is the alternative, but it would leave the mismatch inside every class, so I'm not doing that. While I'm in the launch body, I'll have it invoke the animator through a LoadingAnimator callable built from the same five states instead of the scope-plus-extension form. This depends on JobCancelEffect actually being typed as that result; that still needs a look. A test should confirm that stopping the lifecycle cancels the launched job and that a restart launches a fresh one.